Five Robolectric test classes each carry their own private copy of the same helper. It advances the paused main looper in real time until a deadline passes or a condition holds. The copies differ only in whether the condition has a default. The goal is one shared version that every test uses, so that fixing or tuning it happens in one place.

Today AudiobookPlayerTest, BackgroundJobsTest, ReaderActivityTest, BorrowAndReturnTest and DeepLinksTest each declare a private run(millis, until). The body is identical everywhere. It computes an end time from System.currentTimeMillis, and while that time has not passed and until() is false, it sleeps 50 ms and then idles the main looper's shadow by 50 ms. Only AudiobookPlayerTest gives until a default of { false }. That version lets a test simply let time pass.

I'll move it into the shared test helper file beside idleUntil and texts, as a top-level function in net.privevo.reader.start. I'll keep the default so AudiobookPlayerTest's no-condition calls still compile, and the other classes pass until explicitly anyway. Each class then imports net.privevo.reader.start.run and drops its private copy. Their imports of Looper, shadowOf and Duration may become unused and probably need a look. The new file needs those imports, which probably means checking that they are already present. No behaviour changes, so the existing tests passing is the check.